The sprite and tiling helpers in GameState have parameter and local names that misdescribe what they hold, which makes the drawing code hard to follow and easy to misuse. For example, paintSprite's frame argument is called cardByteOffset, drawBack's x coordinate is called patternId, and paintStack's slot index is called cardHeight. The Javadoc repeats some of these misleading names. I want these helpers to read clearly, with names and comments that match what each value actually is, and with no change to what gets drawn or where.

Right now several drawing helpers carry names that don't describe their values. paintSprite takes cardByteOffset, dropX and dropY. Apart from the early return when it is 0, the first is used only as an index into bgFrameImage, bgFrameOffsetX/Y, bgFrameWidth/Height and bgFrameX/Y, so it is a frame index. The other two are just the sprite's base position. drawBack's signature is (g, patternId, width, height). The body uses patternId as the clip x and loop start, and uses height as the clip y and the y passed to drawBackSprite, so those two are really x and y. paintColumn uses i, j, k and l, which are x, top, height and the loop y. paintStack calls its slot index cardHeight, though it only indexes animCountdowns. It calls the variant count centerY, though it is only the upper bound for rowIndex. paintSprites names its entry iSprite, and the inner locals tmpcard and cardH in paintStack are the base sprite's width and height.

The cause is simply stale or meaningless naming. The behaviour is fine. The risk is that someone later reads drawBack's fourth argument as a height, or paintStack's last argument as a pixel size, and passes the wrong thing. The Javadoc for drawBack already says the first argument is x and the last is y, which shows the mismatch. paintColumn's comment speaks of "x i", "y j" and "height k", and paintStack's example mentions "centerY 6" and "foundationTops[cardHeight]". Those comments need rewording to match the new names.

I'll keep this a pure rename: parameters, locals and the comments that mention them. I considered reordering drawBack's parameters to (x, y, width), since the current order of x, width, y is awkward. That would mean touching every call site, and the order is easy to get wrong when swapping silently. Keeping the order and only renaming means no caller in the project has to change, because Java parameter names aren't part of the call contract. I'll also leave the loop stepping, the clip arithmetic and the array indexing exactly as they are. That includes the `<=` bound in the fill loop and the `<` bounds in drawBack and paintColumn.

For edge cases, a rename can only break things through shadowing or collisions. In paintSprite the new parameters x and y must not collide with a field the method relies on. The body only reads screenWidth, screenHeight, the bg arrays, frameIndexTable, cardBackIndex and backgroundImages, so that is fine. In drawBack, renaming to x and y is fine for the same reason. In paintStack, baseW and baseH must replace every use of tmpcard and cardH, including the offset = -cardH case for rows 2 and 4. Missing one would fail to compile rather than misbehave, which is reassuring. paintStack already has x and y parameters, so I mustn't reuse those names for the new locals. Renaming the loop variables to tileX and tileY in the edge-tiling helpers avoids confusion with the outer x and y.

Nothing else has to change. The methods are private or package-level statics with the same signatures by type and order, so callers compile unchanged. Any comment elsewhere that cites the old parameter names would probably be worth a quick search, though I expect none.

A test should pin down that the rendering is identical. Drawing a frame with a recorded Graphics stub before and after should give the same sequence of setClip and drawImage calls with the same coordinates. That matters especially for drawBack, paintColumn and paintStack's clipped variant path with rowIndex 2 or 4, where the negative offset applies. It should also cover paintSprite's early returns for frame 0, a negative bgFrameImage entry and off-screen positions.